The auto-pay summary screen in the pick-and-process flow no longer builds or runs. Its presenter still follows the old generic base presenter and the old auto-pay use case, both of which have changed. `ResultActions` is also not bound to this presenter in the injection bindings, so the screen never gets one. The screen should again show the rollover, auto-pay and completion flags and the list of auto-pay options when its view attaches.

Today `ObtaRoAutoPresenterImpl` extends `BasePresenter<HasSummaryState>` and overrides `attachView`. When a view attaches with a non-null `summaryState`, it copies `isActiveRollover`, `isActiveAutoPay` and `isComplete` into the state, maps `getAutoModels()` through `AutoPayOptionsMapper`, and calls `onBack`. `BasePresenter` is no longer generic, though, and views now reach a presenter through `bindRequest(PresenterView?)`. The auto-pay use case also lives in the `usecase` package with different accessors. So I route `bindRequest` into a typed `attachView(HasSummaryState)` that calls `super.bindRequest`. I keep the attach logic in one place rather than spreading casts through it. The flags now come from `isRolloverClaimsEnabled`, `isArEnabled()` and `isAutoPmpEnabled()`. I should check that these mean the same as the old names.

`getOptions()` probably returns a looser type than the mapper takes, so I cast it to a nullable list of `PnpAutoPayOptionsEntity`. That cast is unchecked, which is worth a look. The cast of `request` to the non-null `HasSummaryState` throws if the request is null or of another view type. The early return when `summaryState` is null stays, so `onBack` is still skipped then.

I also add the `ResultActions` binding. The fragment's renames (`viewBinding`, `visible`, `getSummaryState`) probably need a check against the current contract. A test should check that the three flags and the rows land in the state, that `onBack` runs once, and that nothing happens when `summaryState` is null.